The probe stat screen does not build against the current base activity and libraries. It calls loading helpers whose names no longer match the state-view API, and it builds its close-probe confirmation dialog with single-letter builder calls that do not read as a MaterialDialog. I want it to compile and to behave as before: the same loading texts, and the same dialog with the same title, content and buttons.

Right now ProbeStatActivity calls showLoadingMessage for the "开启探测"/"关闭探测" texts. When showLoading is requested for a data fetch, it calls a no-argument showLoading(). Sibling activities that extend StateViewActivity are moving to one showLoading(String) helper. BaseFragment2 on the fragment side exposes only showLoading(String) as well. So I switch both call sites to showLoading with a message. For the refresh path I pass "加载中", the same text VoucherDetailActivity and OauthUserListActivity use. The state==1 branch keeps choosing "开启探测", because state 1 means off and the action sent turns it on.

The confirmation dialog chains .a/.b/.c/.d/.a/.c on MaterialDialog.Builder. I map them to title, content, positiveText, negativeText, callback and show. This follows the mapping in VoucherDetailActivity's showStopConfirm, where a trailing .a(false) is cancelable and the final .c() is show. Here there is no cancelable call, so none is added. ProbeStatDialogCallback still needs a look to confirm it fits the callback signature. A check should pin down that the dialog appears only on the close path and that each loading text matches its state.